The upgrade dialog is shown with an empty fragment tag, so once it is on screen it cannot be found again through the fragment manager. Other code, such as the upgrade logic, needs a stable, shared tag to look up or check for a showing upgrade dialog.

Both show overloads in UpgradeDialog, the one taking a FragmentManager and the one taking a FragmentTransaction, set isShowing and then call super.show with "" as the tag. An empty tag gives nothing useful to findFragmentByTag, so callers cannot find an added instance. It also matches every other fragment added with an empty tag. I would rather rely on the tag than on the isShowing field, because the fragment manager keeps tagged fragments across restoration and a field does not survive that.

I'll pass UpgradeUtil.UPGRADE_DIALOG to both overloads. Keeping the constant in UpgradeUtil, where the upgrade flow probably does its lookup, means the dialog and its callers share one definition instead of two literals that could drift apart. The constant has to exist in UpgradeUtil and needs a look there. A test should show the dialog and check that findFragmentByTag with that tag returns the instance, for either overload.